When a folder from the home list is opened into its expanded view, the folder views have nothing to ask about that folder. They cannot tell how many apps the open folder holds. When the user removes an app from the expanded folder (event operation 8), nothing takes it out of the list's folder or refreshes what the expanded view shows.

The open folder should report its real app count. Removing an app should drop that package from the home list's folder and from the expanded folder together, so the card and the expanded view stay in step.

Today `HomeViewManager` implements only `HomeManager`. It wires the asynchronously inflated home list to the host: show and hide, exposure timing, padding, scrolling state, and the long-click events that switch panel scrolling. The folder views reach their folder through the library's `FolderCallback`, reached via `FolderCallbackHolder`. Nothing on the home list's side answers those calls, so `getFolderAppCount` and the removal path have no backing data for a folder opened from this list.

I'll make `HomeViewManager` itself the `FolderCallback`. It already holds `homeView`, and through that the `HomeRecycleViewAdapter` whose items are the `SuggestFolderItem`s. A separate callback class would need that same list handed to it. `MagicLibraryClient` then has to register a provider in `FolderCallbackHolder` that returns the home manager cast to `FolderCallback`. That cast only holds because the provided manager is this class, so the registration is tied to this change.

The open folder comes from the main interface. I take `getCurrentFolder()`, read its `folderContainer` as a `BaseFolderContainer` to get the `folderId`, and match it against the adapter items. When no folder is open I fall back to id 100, the suggest folder. `getFolderAppCount` is then just that item's app list size, or 0 when nothing matches.

Removal arrives through `setTitle`. For operation 8 the folder views pass the removed app's package name in that call, which is an unclear name for the purpose, but it is the entry point they use. I filter that package out of the folder's `appList`. If nothing was dropped I return early, so an unrelated title string changes nothing. Otherwise I copy the item with a fresh `CopyOnWriteArrayList` of what is left, rather than mutating the list the adapter diffs against. I push the remaining `AppResource`s into the `ExpandFolderView` through `syncShowingData` so the expanded view updates straight away. Then I call `folderUpdateOrAdd` on the default dispatcher at the item's index. The index comes from the same adapter items the folder was found in, so it should be valid. If `homeView` is gone, I skip the list update.

The remaining callback methods get plain behaviour:
- `setContainer` stores a container view, and `getContainerView` falls back to the list's parent. It fails loudly through `checkNotNull` if neither exists, because a wrong container would misplace the folder silently.
- `addFolderView` keeps the closing folder's view and brings it to the front for its close animation.
- `clearFolder` drops that view and clears the main-looper handler.
- `postDelayedAction` posts onto that same handler.
- `setFolderSize` receives the page's width and height from MainView and resets `CalculateLocationUtils`' screen params.
- `isFolderOpen` checks whether the page has a current folder.
- `addAppItem` syncs the expanded folder's showing data.

The existing test should grow to cover the whole path. It binds an `ExpandFolderView` to the list's folder card and makes it the page's current folder via `createAnimators`; the real open animation needs a framework interpolator that Robolectric probably lacks. It then asserts the page's current folder is that view and the callback counts 2 apps. Next it fires operation 8 for Chat through an `ExpandFolderViewHolder`, waits on the main looper for the list to settle, and checks that only Mail remains and the count is 1.